The FenteVia diff callback in the history list does not build against the real androidx RecyclerView and Kotlin runtime libraries. Its overrides and its Intrinsics import do not match what those libraries provide. It should compile and be picked up by DiffUtil as the item and content comparisons.

Today ItemDiffCallback extends DiffUtil.ItemCallback but overrides two methods named a and b, and it imports Intrinsics from a package called jf. Neither matches the real APIs. ItemCallback declares areItemsTheSame and areContentsTheSame as abstract. So against the real library this class does not compile, or it fails to implement the abstract methods. The Intrinsics import does not resolve either. The class comment says which method does what. a compares the toString output, so it is the contents check. b compares the FenteVia objects with areEqual, so it is the identity check. I keep those bodies exactly and only rename a to areContentsTheSame and b to areItemsTheSame. I also point the import at kotlin.jvm.internal.Intrinsics.

The same mismatch probably exists across the package. The anonymous callback in ActionMenuAdapter needs the same renames. Adapter calls like h() and the reads of c.f need to become onCreateViewHolder and getCurrentList(). The class comment still mentions a and b and needs a look. A test should check that areItemsTheSame follows FenteVia equality. It should also check that areContentsTheSame returns true for two items whose toString values match, even when equality differs.